The particle spawner block returns `EntryKinds.BLOCK_ITEM` as its item in three places: its update result, its renderer, and the stack it drops from a spawner block entity. Those placeholder kinds need to become the concrete skull item, so the block drops and renders as a skull.

Today `ParticleEffectSpawner` returns `EntryKinds.BLOCK_ITEM` from `update` and from `getRenderer`. When the block entity is a `ParticleSpawnerEntity`, it also builds its dropped `EffectInstance` from that same kind. `BLOCK_ITEM` is a generic entry kind rather than a real item, so what drops and renders is not a skull. The intended item is the skull, and `Items.SKULL` names it directly. Other classes are getting the same treatment, with their `EntryKinds` placeholders replaced by concrete `Items` constants.

I want all three sites to use the same constant. If the drop and the render disagreed, the picked or dropped item would not match what is shown. The `EffectInstance` constructor arguments stay as they are, both the masked count and the value from `getBlockEntityValue`, and so does the type-3 tag-copy branch. Only the kind changes.

A test should pin down three things: `update` returns the skull, `getRenderer` returns the skull, and a broken spawner drops a skull stack whose value still comes from the block entity. I should also check whether anything still compares against `EntryKinds.BLOCK_ITEM` expecting this block.